The observation view model no longer builds against the rest of the app. The repository now exposes its live data under different property names. The save request models use capitalised field names. The file-size and image-part helpers are plain functions rather than extensions, and some values can now be null. The observations fragment and the multi-log form also need more from the view model than it offers: direct access to the pending list, growable recording lists, and a place to keep the form's remembered selection. Saving observations, online and offline, must keep working exactly as it does now.

Right now the init block wires every view-model LiveData to a repository property with the same name: profileLiveData, siteLiveData, pendingLiveData, controlsLiveData and so on. The repository no longer has those names. It exposes loadingState, errorMessageLiveData, observationListLiveData, recordListLiveData, enquiryListLiveData and similar. None of those assignments resolve, and the types differ in places. siteLiveData, unitLiveData, responseLiveData and controlsLiveData now carry nullable payloads, so the view-model declarations have to become nullable to accept the repository instances as they are.

I want to keep the view model's own public names unchanged. The fragment and the dialogs observe those names. Only the right-hand sides move to the new repository names, and the field types are relaxed to String?, Result<String?> and List<HomeEnquiryList>?. I considered renaming the view-model fields to match the repository, but that would spread the change into every observer for no benefit. One pairing needs care. observationsByDayLiveData is documented as the same repository instance as observationsLiveData, so both must point at recordListLiveData. Otherwise the comment stops being true and observers of one miss updates pushed through the other.

The request models now use capitalised property names: FK_SubCategoryID, CreatedBy, ModifiedBy, ControlDetailsRequest, ResultValueOffline, IsMultiControl, RecordingValue and the rest. saveObservation and saveMultiObservation both read those names. The offline path in each builds an ObservationMasterList positionally, so I have to keep every argument in the same slot. Only the accessor spelling changes. The lower-case offline helpers, observationcategorynameOffline, subCategoryNameOffline and resultValueOffline, are still read under their current names. The multi-log placeholder item passes its control details by named argument, so that becomes ControlDetailsRequest = mutableListOf(), which probably reflects a mutable-list parameter type. The subCategoryCode rule stays as it is: "32" when the ID is 32, otherwise null, set before the online check.

getFileSizeMb and createLoggedImagePart are now called with the path as an argument instead of as receivers. The offline total still sums the sizes of every entry in recordingIds. Each image part still takes its name from the last path segment, and the !! on a null part stays as it is. recordingIds and categoryObservations were declared as read-only List while holding an ArrayList. The fragment hands recordingIds straight to ImageAdapter, so I'm exposing them as ArrayList and letting callers add to them. recordingTypeCode becomes nullable, probably because its source can be null now.

The fragment and the multi-log form need a couple of other things. pendingLiveData loses its private modifier so the fragment can observe the pending list directly. The multi-log form keeps a remembered radio-button id, a holder and a selected item across rebinds, and its listeners clear them when the fluid choice changes. Activity-scoped view-model fields are the natural place for these, and I'll document that on them. I still need to check the fragment and the remaining callers for any other old names, since the fragment already switches to observationsLiveData and hasAccessLiveData.

A test should pin down a few things. Each view-model LiveData must be the exact repository instance it maps to, and observationsByDayLiveData must be the same object as observationsLiveData. subCategoryCode must be "32" only when a request, or some recording in a batch, has subcategory 32. An offline single save must stamp no user but still fill the ObservationMasterList fields from the capitalised request properties in the right order. The offline total must grow by the summed file sizes of the recording paths.